The switch in TrackPainter that sizes the GSM precision circle for each zoom level is noisy. All thirteen cases cast the precision range to double before dividing it by a double literal. The cast does nothing, because the division already happens in floating point. It makes every line harder to read and sets off redundant-cast warnings. Please make the expressions simpler so the per-zoom multipliers are easy to read. Rendering must not change: each zoom level must give the same radius as today, and zooms with no circle must still draw none.

For zoom levels 1 to 13, the switch on map.getZoom() sets rad to the precision range divided by 10d, times a per-zoom factor, truncated to int. Any other zoom leaves rad at 0, and the later check on rad != 0 then skips the circle. Each case wraps gsm.getPrecision_range() in an explicit (double) cast before the division. That cast is redundant. The divisor 10d is a double literal, so Java's binary numeric promotion already widens the left operand to double.

I will drop the (double) cast in all thirteen cases and keep everything else. I keep the 10d literal, the multipliers (14 down to 0.003), the outer (int) truncation and the break statements. I am not adding a lookup table or a formula for the multipliers, though the roughly halving factors suggest one. The factors are not an exact halving sequence (14, 7, 4, 1.8, 0.8, …), so a formula would change the radii. This should stay a cleanup with no change in behaviour.

The one thing to confirm is the return type of getPrecision_range(). If it is int or long, implicit promotion gives exactly the same double value as the explicit cast, so every result is identical. If it is a boxed Integer, unboxing followed by promotion gives the same value too. The only real difference would be a non-numeric return type, and then neither version would compile. I should still check the GSM model class to be sure. Values large enough to lose precision when a long becomes a double behave the same either way, because the explicit cast did the same conversion.

No other code needs to change. A test should check that, for a fixed precision range such as 1000, each zoom from 1 to 13 gives the same rad as before. For example, zoom 3 should still give 400 pixels, as the comment says. A zoom outside that range should still leave rad at 0, so no circle is drawn.